Several identifiers across the protocol code are misspelled. In the GPS info decoder, the sensor attachment length parameter reads "atthLen" and the warning type local reads "waranType". Elsewhere, the 809 verification data exposes "getEffectProcolTypeSet", the shared utility exposes "linkErrorColse", and the 808 message utility has a private "setMontiorHeart". These typos make the code harder to read and search, and they invite new misspellings. I want the names corrected so they say what they mean. Callers must use the corrected public names getEffectProtocolTypeSet and linkErrorClose. Behaviour must not change at all.

In the GPS info decoder, setSensorInfo takes a parameter named atthLen. When sum is negative, it reads the count byte and decrements atthLen. Later, if the readable bytes fall short of a sensor's declared length, it compares restBytes against atthLen - 2. If restBytes is greater, it skips atthLen - 2 bytes and returns len + atthLen + 2. In the 0x39, 0x40 and 0x41 warning cases, a local waranType holds the second byte. That value is written under the JSON key "warnType", and in 0x39 and 0x41 it decides whether an attach "type" byte is read. The JSON keys are already spelled correctly, so only the Java identifiers are wrong.

I am renaming rather than adding aliases or deprecated wrappers. The misspelled methods are probably used only inside this project, and leaving the old names next to new ones would keep the noise I want to remove. That makes this a rename in the decoder, which is purely local. I rename atthLen to attachLen and waranType to warnType at every use. warnType is declared once in case 0x39 and reassigned in 0x40 and 0x41, because they share the switch scope. That has to stay consistent, or the later cases will not compile.

The cross-file renames need every call site updated. getEffectProcolTypeSet becomes getEffectProtocolTypeSet, and T808MessageUtil uses it when setting the 809 platform list. linkErrorColse becomes linkErrorClose, called from the exception handlers in WebHandler and T808Handler. The private setMontiorHeart becomes setMonitorHeart, along with its single call for msgId 0x0102. I still need to search the whole project, including tests and any reflective or string-based references, for the old names. Only the identifiers change: the log format string, the effectProtocolTypeSet field, and the JSON keys stay exactly as they are.

The main edge case is the arithmetic around the length, which is easy to break when retyping. Both the comparison and the skip use the length minus 2, and the return uses plus 2. Those signs must stay as they are. A test should decode a sensor attachment whose declared length exceeds the remaining bytes. It should check that the returned consumed length and the buffer reader index match the current behaviour. Separate tests should cover 0x39 and 0x41 with a warning type of 2, checking that the attach "type" is read and that "warnType" appears in the output. Beyond that, a successful compile is the main check that every renamed call site was updated.